The quick test's second step plays tones through the speaker, but nothing makes sure the media volume is turned up first. At a low or muted volume the tones may go unheard and the step can fail for no real reason. The step should play its tones at full media volume.

QuickTestStepTwo is a thin subclass of SpeakerTest. It has only a constructor and cancelTest, so it takes whatever media volume the user last set. The step's tones play on the music stream, so a quiet or muted device gives a false failure. I'll add a public setMaxVolume method that sets STREAM_MUSIC to audioManager.getStreamMaxVolume(STREAM_MUSIC) with flags 0, so no volume UI pops up. It goes through AudioHelper.setStreamVolume rather than calling the AudioManager directly, which probably keeps volume changes in one place.

It relies on the inherited audioManager field and does nothing when that is null, because the method may run before the test has set it up. The caller still needs wiring. I also need to check that the original volume is restored later, possibly by existing save/restore code in SpeakerTest. A test should check that after the call the music stream is at its maximum, and that a null audioManager causes no crash.